If the serving cell changes while a cell scan is still running, the change gets lost. The scan notes that another check was requested and re-runs something one second later, but the new cell is never scanned. It does not show up in the log or in the detected base stations, and no measurement is submitted for it. When a scan finishes with a request still pending, the cell that is current at that moment should be fully scanned, just as a fresh cell change would be. Otherwise a cell the phone actually moved to goes unrecorded.

When the service finishes processing a scan, it checks `delayedCheckPending`. If that is set, it clears it and posts `sendCheckPeriodRunnable` on the handler after 1000 ms. The pending flag is set while a scan is in progress. The comment about clearing last suggests `startCellScan` defers requests until all shared cell fields are written. So the deferred request was meant to become a new scan. But the runnable posted is probably only the periodic check, not a cell scan, so the deferred cell is never handled. The fix is to post `startCellScan()` itself with the same 1000 ms delay. The scan then reads the telephony state current at that moment. I keep the delay and the existing order, with the flag still cleared last, so requests that arrive during the write phase are still deferred and not run at the same time.

Testing this needs a scan to be caught mid-flight. The first scan's first store is synchronized on `Prefs`. So the test holds the `Prefs.class` lock, starts the service through `Fixtures.bindableService()`, and waits for a new thread to appear in the BLOCKED state. It then switches the telephony cell location to LAC 1234 / CID 9999 and releases the lock. After joining that thread, it idles the main looper for one second so the delayed post can run.

The test should check four things: the log contains the new cell's CID/LAC line, the detected base stations start with the new cell's entry, two OpenCellID measurements exist, and the second one has cellid 9999.